Every outgoing call that opens a socket holds the global lock on the shared connection cache for the whole TCP connect. A single slow or unreachable endpoint, which may block up to the proxy timeout, therefore stalls every other thread trying to reach any host. The same applies to threads closing sockets, which also take that lock. Connecting to one server should never block unrelated invocations. The cache must still behave as before: cached proxies reuse a single socket per host, port and connection id, and uncached proxies get fresh sockets.

Today the endpoint loop builds a key from host, port and proxy.connectionId. It then enters synchronized(connections) on a plain HashMap and, inside that block, looks up a cached socket. If none is found, it creates a new Socket, calls connect with Math.max(proxy.timeout, 0), and stores the socket when connectionCached is set. The connect is blocking I/O done under a lock shared by the whole process. close() also synchronizes on the map to remove the socket from values(). That is the cause of the stall: one hanging connect serializes every caller.

I want to move the connect outside any lock. A per-key lock would narrow contention, but it adds a lock map and its cleanup for little gain. Instead I make the map a ConcurrentHashMap. The code does a lock-free get first, connects without holding anything, and then publishes the socket with putIfAbsent. If another thread won the race for the same key, I close my socket and return theirs. The cost is that two callers may briefly open two sockets, and one is thrown away. I accept that. Uncached proxies skip both the get and putIfAbsent, so nothing is stored for them.

Edge cases. An IOException from connect still records a ConnectFailedException and moves on to the next endpoint. A close() that raises from the losing socket would also land in that catch and skip to the next endpoint; that is odd but harmless. Removal through values().remove on a ConcurrentHashMap is thread-safe, so close() no longer needs the lock.

A test should show that a connect hanging to one endpoint does not delay a call to another. It should also pin down that concurrent cached calls to the same key end up sharing one socket and that the losing socket is closed.